The recommended-goods click in the similar-goods list builds its jump to the second-hand goods detail page with generic parameter calls. Other screens now pass typed string extras. This one should do the same so the detail page reads infoId, from and metric the same way everywhere.

When a recommended item is clicked in SimilarGoodsFragment, the handler builds a Router jump bus with trade line "secondHand", page type "goodsDetail" and action "jump". It then adds infoId, from ("skuDetailRecommand") and metric through putParam before starting from parentFragment. All three values are strings. Other call sites, such as the goods header and my-selling detail, are moving some of these same keys to putString. So the fix here is to swap in putString for the three values and leave the keys and values exactly as they are.

I am keeping startWith(parentFragment). Some other sites are switching their start call, but nothing here needs that, and the fragment-based start is still the one in use beside putString in the header fragment. data.getInfoId() or getMetric() might be null. That case should probably be checked against how putString treats null compared with putParam. A test should confirm that the target page receives infoId, from and metric as string extras with the same values as before.